The login test only checks that login opens LandingActivity and finishes the login screen. It never checks that the landing screen's tab bar actually displays its icons. If the icons stop loading, the test still passes. The test should catch a landing tab bar that shows no icons.

J02LoginTest already taps login_bt, opens the next started LandingActivity, asserts that the login activity is finishing, and then finishes the landing screen. Nothing in between inspects what the landing screen shows. A regression in how the tab bar sets its button images would therefore go unnoticed. I don't know the exact mechanism that assigns those icons (a layout attribute, a vector resource, code in LandingActivity), so that still needs a look. Whatever it is, the observable result should be that the image button has a drawable.

I'll add one assertion right after the finishing check and before landing.finish(). It finds R.id.ib_more, casts it to ImageButton, and asserts getDrawable() is not null. This needs imports for assertNotNull and android.widget.ImageButton. One button is probably a fair sentinel for the whole bar, since the icons are likely set up together. Checking every tab would be stricter but more brittle. The assertion only pins that a drawable exists, not which one.